The mailbox and network fragments are cluttered with redundant casts. Modules are cast to ProcessorModule<*> before being passed to the EntityFragment constructor, `module` is cast back to MailboxModule, and there are similar casts on activities and group lookups. The casts should be dropped and behaviour left unchanged, so the code is easier to read and keeps the compiler's type checking.

Each fragment declares EntityFragment<MailboxModule, …> or EntityFragment<NetworkModule, …>. It then passes messenger().mailboxModule or networkModule as ProcessorModule<*> into the base constructor. That upcast looks unnecessary because the type parameter already names the concrete module. It probably made the inherited `module` property lose its precise type, which would explain the later `(module as MailboxModule)` casts in the compose fragment around getMail, deleteMessages and update. Passing the module directly should let the compiler infer the right type everywhere. I still need to check that EntityFragment's constructor parameter is typed by its module type parameter, because otherwise the cast is still required.

The same cleanup applies elsewhere. `activity!! as Context` is redundant for MaterialAlertDialogBuilder, and `groups().get(...) as GroupVM` in the network HomeFragment should be too. With the casts gone, the imports of ProcessorModule, Context and GroupVM become unused and should go. There is no behaviour change, so the test that matters is the build. If any cast was really needed, compilation will fail at that spot. A quick check that the mailbox screens still open and act on mail covers the rest.